The identifier-first sign-in screen no longer builds against the reworked shared UI and SDK pieces it uses: the shake detector, the external-identity (Google) SSO resource and its client contract, the phone input view, the sign-in activity view model, the base challenge fragment, and the record of which SSO provider started a sign-in. The screen should compile and behave as it does today. Google SSO must keep working and show a clear error when it cannot start. The observer must cope with having no user info yet. Tests need to reach the screen's view model and its sign-in entry point.

Today the fragment talks to several collaborators in a style that no longer fits them. It calls `shakeDetector.setShakeListener { ... }` as if the listener were a single-method lambda, calls `getInitialChallengeView()`, assigns `phoneNumber`, `isVerificationAllowed` and `isLabelShown` as properties on the phone input view, and sets `activityViewModel.signInFromWebEnabled = true`. It records the Google provider as the string `AuthConstant.SSO_PROVIDER_GOOGLE`. Each of these now has a different shape. The detector exposes a `shakeListener` property typed as a `ShakeListener` interface. The base fragment offers `initialChallengeView` as a property. The phone view wants explicit setters. The view model wants `setSignInFromWebEnabled(true)`. Secure data stores an `externalIdentityProvider` enum value. The other edited callers, `SignInFragment` and `RemoteSignInApprovalActivity`, need the same kind of rewrites, so this is one coordinated move and not a local fix.

The biggest change is Google SSO. The fragment currently builds `ExternalIdentitySSOResource` with a lambda that yields the fragment. The client contract is now an interface with a `customTabsCallback` property, an `externalIdentitySignInUrl` property and an `onExternalIdentitySSOInitializationFailure` method, and a lambda cannot satisfy it. I could make the fragment implement the interface itself. That would widen its public surface and mix SSO callbacks into an already large class. So I'll use an object expression scoped to the lazy resource. That matches what `SignInFragment` already does with its own `externalIdentitySSOClient`.

Inside that client, this screen does not use navigation events, so a plain `CustomTabsCallback()` is enough. I won't reuse `SignInFragment`'s `NavigationEventCallback`. The URL must be a getter and not a stored value, because each read should produce a new Google sign-in URL with a fresh state token. `authorizationClient.retrieveGoogleSignInUrlInternal()` can throw, for instance before the client has an id. I'll catch that and return null, which the resource should report back as an initialization failure. On failure I log through `Logger` and show a cancelable dialog titled with `sign_in_failure` and the exception's localized message, so the user gets a clear error and the flow does not stall. The exact signature of `showCancelableDialog` still needs a look.

Edge cases: the evaluate-auth child's user-identifier observable now emits null before the first evaluate-auth result. Without a guard, the stored-user comparison would run on nothing and might clear stored data. So the observer returns early on null. The FIDO-canceled dialog's "try another way" callback apparently no longer receives an argument, so its lambda drops the `_ ->` parameter. The behaviour inside stays the same: it resumes from `identifierFirstViewModel.page`. The web-sign-in back path must still set `shouldNotAutoRedirectToSignIn` alongside the flag.

I'll also relax `identifierFirstViewModel` and `startSignIn` from private to internal. Tests can then set up the page state and drive a sign-in directly, without going through taps on the UI. Internal keeps both members out of the public API.

A test should pin down the following. A null user-identifier emission leaves stored data untouched. When URL retrieval throws, the client returns null and the failure path shows the dialog. A Google sign-in records `ExternalIdentityProvider.GOOGLE`. Back from web sign-in sets the web flag to true and suppresses auto-redirect. A shake makes the hidden debug button visible. A phone prefill is applied once and then cleared, so the next view creation falls back to the configured phone.